The RenSiLiuMaView chart crashes when the data it receives is short or incomplete. An issue number shorter than two characters, or an empty entry in the split list of numbers, brings down the whole view and does not render. The view should tolerate such data and keep drawing the rows it can.

In the period-label column, the view builds text like "12-15期" by taking the last two characters of expect and expect1 with substring(length() - 2). If either string has fewer than two characters, the start index goes negative and substring throws. I'll clamp the start with Math.max(0, length - 2). That way a one-character or empty value is shown as-is instead of crashing. I prefer this to an explicit length check with a fallback branch because it keeps the single expression and behaves the same for normal-length values.

Further down, each element of s is parsed with Integer.valueOf(s[i]) to decide whether to zero-pad. An empty string there, probably from a split on a string with leading or doubled separators, throws NumberFormatException. I'll skip empty entries with continue before parsing. That leaves the cell blank and keeps the other columns at their positions, since the x coordinate depends on i. Non-numeric, non-empty entries would still throw; that is outside this fix. A test should feed a one-character expect value and a number list containing an empty slot, and check that drawing completes.